The generated Java for the push service module is full of redundant casts: `(Object)(...)` around string and object arguments to `PutExtra`, `GetExtra`, `CallSubNew2` and `StartService`, and `(int) (n)` around integer literals used as array sizes, indices and call arguments. None of these casts change behaviour, but they make the code hard to read and review, and they clutter the debug-line pairs. The wanted outcome is the same service logic written without those casts, matching the cleanup going on across the other modules, so the push registration, error handling and notification paths read plainly.

The push service code currently wraps almost every argument in a cast. Registration builds `_intenttostartservice`, calls `PutExtra((Object)("sender"), (Object)(mostCurrent._config._appkey))`, sets up `_envvar = new Object[(int) (4)]` and fills each slot with `(Object)(...)` and `(int) (n)` indices. It then calls `PendingIntent.getBroadcast` through the reflector and starts the service with `StartService(processBA, (Object)(...getObject()))`. The message handler reads extras with `GetExtra((Object)("alert"))`, `"id"`, `"type"`, `"gameID"`, `"error"` and `"registration_id"`. The dispatch passes `(Object)(_gamename)` to `CallSubNew2` and `(int) (0)` to `_balanceadjust`.

Every one of these casts is a no-op for the Java compiler. A String or an object returned from `getObject()` or `RunStaticMethod` widens to `Object` implicitly. An int literal is already an int, so `(int) (4)` as an array length or `(int) (0)` as an index means exactly `4` or `0`. Storing `0` into an `Object[]` slot autoboxes to an `Integer`, which is what `(Object)(0)` already did. So the noise costs readability and nothing else. The cleanup is purely mechanical: drop the casts and keep every call, argument order and literal value as it is.

I only remove casts that are provably redundant, not every cast in the file. `(android.content.Intent)(_r.CreateObject(...))` stays because `CreateObject` returns `Object` and `setObject` needs an Intent. `BA.ObjectToString(...)` around `GetExtra` also stays, because it is a real conversion and not a cast. The other modules follow the same rule: `(int)(BA.ObjectToNumber(...))` and `(int) (_gamechatlist.getSize()-1)` remain, and only literal and Object casts go.

The edge case worth thinking through is overload resolution. If `PutExtra`, `GetExtra` or `CallSubNew2` had a String-typed overload alongside the Object one, removing `(Object)` could make the compiler pick a different method. I probably need to check the `IntentWrapper` and `Common` signatures to confirm that each one takes `Object` parameters, or that any alternative overload behaves the same way. The `_envvar` contents also matter, because `getBroadcast` is invoked reflectively with declared types `java.lang.int` for slots 1 and 3. Those slots still hold boxed `Integer` zeros, as before, so nothing about the reflective call changes. `_balanceadjust(processBA, 0)` still passes an int.

The same cleanup runs across the other generated modules: the chat map lookups, the theme info getters, and the main activity's `appstore._purchase` and `CallSubDelayed2` calls. The debug comments stay untouched, and so does the stray `;` after the array allocation. I keep the B4A debug-line comments aligned with the code beneath them, so the line mapping is unaffected.

For testing, the build has to compile cleanly with no change in overload selection. A behavioural check should confirm three things. Registration still sends a REGISTER intent with the `sender` and `app` extras. A `registration_id` extra still populates `config._devicetoken`. A message carrying `type` set to "move", "chat" or "gift" still routes to `UpdateGame`, `UpdateChat` or `_balanceadjust` with the game name or a zero adjustment. The error path should still toast "Error: " followed by the extra's text.